The API client logs every full HTTP request and response body to the error log in every build, including release builds that users install. Release builds should not write these bodies to the device log at all, while debug builds should keep full body logging for development. This stops user data from going into logs in shipped builds.

Right now the ApiRetrofit constructor builds an HttpLoggingInterceptor that sends every message to Log.e, and it always sets the level to Level.BODY. Nothing depends on the build type, so release builds write whole request and response bodies to logcat. I want the level to follow whether the app is debuggable: BODY when it is, NONE when it is not. I'll read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.mContext.getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag describes the APK that is actually installed, and it avoids importing a BuildConfig that might belong to the wrong module. The catch is that mContext must be set before the singleton is first built, which is probably done in the Application's onCreate. I should check that no code creates ApiRetrofit earlier.

While I'm here I'll also mark mApiRetrofit volatile. The lazy getter probably uses double-checked locking, and volatile makes other threads see the instance only after it is fully constructed. I need to look at the getter to confirm that. The interceptor order stays as it is, so header fields are still not logged in either build. To test this, run a request in a debuggable build and check that the body is logged, then run one in a non-debuggable build and check that nothing is logged.